In NumberPicker, text is drawn with the bare anchor value 20. Readers have to remember that 20 means top-left. The same magic anchor numbers appear elsewhere in the rendering code. I want the call to name its alignment with the standard Graphics constants, so drawing code is readable and consistent, with no change in behaviour.

NumberPicker's paint routine draws two slanted arrow shapes around the value. It then draws the value text with TextPainter.drawString at x and y + arrowSize + 2, passing the literal 20 as the anchor. In the MIDP Graphics API, 20 is TOP (16) OR LEFT (4), so the text is anchored at its top-left corner. Nothing about this is broken. The number just hides the intent.

Related code uses the same literals, such as 20 and 24 in SoftKeys and 17 in GameCanvas and the menu painter. Some of those places carry comments explaining what the numbers mean. The cleaner fix is to write Graphics.TOP | Graphics.LEFT, which is a compile-time constant equal to 20. I prefer this to a local named constant, because it matches the platform API and the rest of the code can use the same form. The Graphics type probably already has to be imported here, since paint takes a Graphics parameter; that is worth a quick check. A test, or simply a visual check, should confirm the picker text still renders in exactly the same position.